Changes to tables in the work database never reach the registered observers. The invalidation tracker hands Room's trigger-based tracker a callback that names `notifyInvalidatedObservers`, but the tracker class has no such method, so observers are never told which tables changed. The tracker also reaches into Room's tracker and database through members whose meaning is unclear, which makes the refresh and sync paths hard to follow or check. Every observer should be notified with the ids of the tables that changed, and the tracker's use of Room should be readable.

Today `WorkDatabaseInvalidationTracker` builds its tracker as a `th9` from the database, the two table maps, the table names, a flag read from `workDatabase_Impl.k`, and a `NotifyFunction` bound to `this` under the name `notifyInvalidatedObservers(Ljava/util/Set;)V`. It then assigns `tracker.k` to an `ObservableCallback` of kind 9. `sendPendingInvalidations` checks `db.j()` and `db.m()` and calls `tracker.f(continuation)`. None of these names say what they do. The class also has no `notifyInvalidatedObservers`, yet `NotifyFunction.invoke` casts its bound receiver to this class and calls exactly that method with a `Set`. That gap is why invalidations go nowhere.

The first step is to use Room's own names. The tracker becomes a `TriggerBasedInvalidationTracker`, and the flag becomes `getUseTempTrackingTable$room_runtime_release()`. The allow-refresh callback goes in through `setOnAllowRefresh$room_runtime_release`. The sync path calls `inCompatibilityMode$room_runtime_release()`, `isOpenInternal()` and `syncTriggers$room_runtime_release`. The logic stays as it is: triggers sync unless the database is in compatibility mode and not open, a `COROUTINE_SUSPENDED` result is passed straight back, and otherwise `tp9.a` is returned. `ObservableCallback` applies the same check for refreshes, so the two paths agree. I also type `db` as `RoomDatabase`, which is what these calls are made on. The `Key2` callbacks stay as they are. The tracker only keeps them and nothing runs them, so they need no change here.

For the missing method, I could run the observers' callbacks while holding `lock`, since `observers` is already guarded by it. But an observer's callback might add or remove observers, or block, and doing that under the lock invites deadlock or a `ConcurrentModificationException`. Instead I copy `observers.values()` into a list of `ObserverWrapper` under the lock, release it, and then call `notifyByTableIds$room_runtime_release(tableIds)` on each wrapper. Each wrapper works out whether any of its own tables are in the set. That keeps the filtering where Room already does it, so I don't repeat it here.

Some edge cases need care. `observers` is a raw `LinkedHashMap`, so copying its values into a typed list is an unchecked step. It still needs a look that every value put into the map is really an `ObserverWrapper`. An observer removed during a notification round still gets that round, because it was in the snapshot. That is acceptable, since it was registered when the change happened. An empty set or an empty observer map simply does nothing.

Tests should check three things. First, calling the `NotifyFunction` with a set of table ids reaches the wrappers of observers watching those tables and only those. Second, an observer that unregisters itself inside its callback causes no exception. Third, `sendPendingInvalidations` skips the sync when the database is in compatibility mode and closed, and returns the suspension marker when the sync suspends.